When a device is on both Wi-Fi and cellular and one of them drops, the app marks itself as offline even though the other network is still up. The connection flag should only go false once no cellular or Wi-Fi network remains. Otherwise the app wrongly acts offline during ordinary handovers, such as leaving Wi-Fi range while mobile data stays on.

Today ConnectionStateMonitor sets ObservableDelegateHolder.setInternetConnect(true) and hides the snackbar in onAvailable. In onLost it unconditionally sets the flag to false. The NetworkRequest matches both TRANSPORT_CELLULAR and TRANSPORT_WIFI, so the callback can see several networks at once. Each has its own onAvailable and onLost. When one is lost while another is still up, the flag is cleared, and nothing calls onAvailable again for the surviving network. So the app stays "offline" until some other network event arrives.

The fix is to track which Network objects are currently available. I add a HashSet<Network>, insert in onAvailable, remove in onLost, and only clear the flag when the set becomes empty. A simple counter would be fragile if onAvailable fired twice for the same network, or if onLost came for one never recorded. Keying on the Network object avoids both. Network has value equality, so a plain HashSet works. The onAvailable behaviour of setting the flag and hiding the snackbar stays as it is. The callbacks probably arrive on one thread, but that is worth confirming before relying on an unsynchronized set. A test should cover these cases. With two networks available, losing one leaves the flag true and losing the second sets it false. Losing an unknown network while another is available keeps the flag true.